The Font class gives its header values and per-character gap names that mislead readers. The first 16-bit header value is called imageWidth, yet every caller uses it as the line height, and several places carry comments explaining that. The second is called imageHeight, yet it is used as the glyph height. The field holding the extra 1- or 2-pixel gap per character is called mode. I want these fields renamed to say what they hold, and every caller and test updated to match, with no change in behaviour. The wrong names make the layout code hard to read and easy to misuse.

At the moment Font.load reads two little-endian 16-bit values from the header into imageWidth and imageHeight. Nothing uses imageWidth as a width. TextLayout divides a height by it to get a visible line count and uses it as lineHeight when drawing lines. ScrollList adds padding to it to get a row pitch. ScrollingLabel multiplies it by the line count. NameEntryField halves it to center a line vertically. The code carries comments that only restate this: "imageWidth holds the font's line height" in ScrollingLabel, and in drawTextAligned a note that height / font.imageWidth uses the same value as the line height. TextLayout reads imageHeight into a local it already calls glyphHeight and uses it as the y-offset for underline and strike lines. So the names are wrong, and the code has only been kept readable by comments working against them.

The private field mode has the same problem. rangeWidth, the multi-line width method and charWidth each set it to 1, or to 2 when flag 0x1000000 is set. They then add it to each character's width together with spacing, and the two range methods add it once more as a trailing gap. It is an extra gap in pixels. The class Javadoc already has to explain that "mode" means the extra gap.

The fix is a pure rename: imageWidth becomes lineHeight, imageHeight becomes glyphHeight, and mode becomes extraGap. The load logic, the flag check, the summing and the trailing-gap rule stay exactly as they are. I could add accessor methods such as getLineHeight and leave the fields alone, but the fields are public and read directly everywhere, so accessors would leave the misleading names in place. A rename fixes the names at the source. Comments that existed only to translate the old names go away. Comments that quote the names, such as the worked examples "spacing 0, mode 1 give 6 + 6 + 1 = 13" and the ScrollList row-pitch arithmetic, are reworded to use the new names.

Renaming public fields breaks every reader, so I have to update each use. In TextLayout that means drawTextAligned, drawTextColumns, the per-line drawing, the glyph-decoration code and charsPerLine. charsPerLine divides maxWidth by lineHeight plus style. The name lineHeight now shows it divides a width by a height, but changing its logic is out of scope here. Other users are NameEntryField, MainScreen.showList, ScrollingLabel's content height and arrow placement, and the ScrollList row pitch and arrow y positions. The tests that construct lists and labels from the header value (TextLayoutTest, ScrollListTest, ScrollingLabelTest) need the same update. I'll search the whole project for any remaining imageWidth or imageHeight reference so the build doesn't fail somewhere unexpected.

Because extraGap is private and still written before every width query, the leftover-state behaviour described in the Javadoc stays: the last call's flags leave the value behind. I keep that note, reworded. The local names in load change too, imageWidthLow to lineHeightLow and imageHeightLow to glyphHeightLow, so the parsing reads consistently.

For tests, behaviour must stay identical. The existing header test should keep asserting 12 for lineHeight and 11 for glyphHeight on the test font. It should also keep checking that glyph data length matches glyph width and that an invalid font gives a zero width. charsPerLine should still equal 120 / (lineHeight + 4). The width methods' results under both flag settings should not change, and any existing width tests should pass untouched.